Several views and widgets set white colors with the bare literal -1, and some need a comment explaining that -1 means opaque white. This is hard to read and easy to misread. White should be expressed by name so intent is obvious without comments, and behavior must stay identical.

In LsRelativeView's init, when there is no background and a background color attribute is given (backgroundAttr != -1), the code calls setBackgroundColor(-1) so the later tint has a drawable to act on. The -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The comment above it spells that out, which shows the literal does not explain itself. The same pattern shows up in the sibling Ls* widgets, in paint colors in the seek bars and popup background, and in ReportActivity's text color. I'll replace each of them with Color.WHITE. It is the same int value, so rendering does not change.

I have to keep the other -1 checks as they are. Those -1s, such as backgroundAttr != -1, are "no attribute" sentinels, not colors. Files that lack the import need android.graphics.Color. I'll also trim the comments that explain -1 so they don't go stale. A test should check that the background stays opaque white when no drawable is set and a tint attribute is present.